The shield test for charged hits, shieldBlocksChargedHitNearby, does not reliably check what its name says. Its setup depends on blocks placed in the world and on an item given to Steve. The test should show plainly that a fully charged swing from nearby Steve is blocked while the bot's own swing is still recharging.

Right now the test places stone blocks at x=3, y 64–65, z from -1 to 1 so Steve stays in reach after knockback. It also puts an item in Steve's slot 0 and gives the bot a shield in slot 10 and another item in slot 0. What the test means by a "charged hit" depends only on how long Steve has been swinging. Hand-building a wall and gearing up Steve hides that, and it adds world state that could affect pathing or knockback in ways I'd rather not depend on.

I'll drop the wall and Steve's item and set steve.field_6273 to 20. That field is probably Steve's swing-charge counter, so this makes his swing count as charged while the bot's own attack is still recharging. Steve keeps his position at 2.5, 64, 0, and the bot's items and the setAttackTarget call stay the same. The test should still assert that the shield blocks the hit. I still need to check that knockback doesn't carry Steve out of range now that the wall is gone.